Method references like &Value.Method or &Type.StaticMethod, and calls like Type.Method(...), are not resolved by the binder when the type comes from the platform rather than from a module of the project. For the references, the binder binds only the first segment and returns unknown, so there is nothing for the code generator to emit. The calls end up unknown too. The result is that these valid forms cannot produce working code. They should be resolved to the actual platform method so that generated code can create the reference or make the call. Nothing new should be reported for cases that stay unresolved.

Today bindMethodRef handles a reference with segments, or with an explicit object context, by binding the first part and returning T_UNKNOWN. No meta is ever set on the MethodRef in that branch. The generator's only MethodRef path needs a ModuleMethodBinding. That means &Value.Method and &Type.StaticMethod have nothing to emit. Likewise, bindDynamicInvocation gives up with T_UNKNOWN whenever the source has no single type. That is exactly the case for Type.Method(...), where the source is a type name and not a value.

For references, I'll keep the existing return value. When there is exactly one segment and no explicit object context, I'll add a step that tries to resolve the member. If the first part binds to a single value type, I look up a permanent method on it. Otherwise I look up a static method on a type named by the first part. I only take the type route when the identifier is neither a local declaration nor a variable, because a local shadowing a type name must not turn into a type reference. Then findTypes has to return exactly one spec, and that spec must be an IG5Type. On success I set the meta and set the type. The type is null for a value and the IG5Type for a static method. The generator can then choose between an instance reference and a type reference by checking getType, and push the type constant itself. I'd rather reuse the existing meta and type slots on MethodRef than introduce a separate binding class. The generator already reads getMeta, and the TYPE_METHOD_REF path can rely on getType.

There are edge cases to guard. Types declared by a module of the project are already handled elsewhere, so I skip them by checking the spec against localMetaObjects. I also skip undescribed types and return quietly. Methods are filtered through visible(), and if none match, nothing is recorded. In keeping with the task, this step reports no diagnostics. An unresolved reference behaves as it does now. When several overloads exist for a reference I take the first, since there are no arguments to choose by.

For invocations, when the source has no single type and a name exists, I delegate to a new type-static path. Everything else with a null type still returns T_UNKNOWN. The new path needs the source to be a StaticVariableAccess that is not a local, not a variable, and not a singleton access. A singleton access already has its own meaning and must not be reinterpreted as a type name. Then findTypes must give exactly one IG5Type. I find the static methods through visible(), choose an overload with pick against the bound argument types, call setMethod, and return the return types. Unlike the non-static path, this one doesn't go through resolveMayBeStatic. That is probably fine because there is no receiver to resolve generics against, but I should check it.

Other code has to move with this. The generator must stop treating a MethodRef that has segments as a local module method. It must also emit a global, type or instance method-ref command based on segments and type. The stack frame then needs the matching runtime reference objects. MetaRefBuilder has to serialise the meta. Whether the global-method-ref path relies on meta set elsewhere for segment-less references is something I still need to look at.

Tests should cover several things. &Value.Method on a platform value should produce a callable instance reference. &Type.StaticMethod should yield a type reference that calls the static method. Type.Method(args) should choose the right overload and its return type should flow into later expressions. A local variable named like a type should still be treated as a value. A method that doesn't exist should stay unknown, with no new errors. Types declared in the project's modules should be unaffected.